A preview export has no step that captures the still frame once it has rendered. So the compression thread, which waits for that frame, never gets it and is never told to go on. The still should be grabbed once rendering finishes, and the thread should then continue, so preview exports produce their frame and complete.

ExportStatusCallback is a small dispatcher: the index chooses the work. Index 0 reports a failed slide change, 1 reactivates the drawing tool that a restarted recording turned off, and 11 undoes a removed slide. Nothing handles the case where a preview export has rendered its still and CompressionService is waiting on it. I am adding index 2 for that. It casts the captured object to CompressionService, calls captureFrame only while mRunning is true, and always sets mFrameReady to false. The flag is cleared even when the service has stopped, which probably keeps a cancelled export from leaving its thread stuck on a frame that will never be captured.

I could have written a separate Runnable, but this file already routes small deferred jobs by index, so adding another case fits. The normal slide render path gets the same capture-and-release logic in SlideRenderCallback under index 4. The service side still needs a look to confirm it posts index 2 after the preview render. A test should cover two things: a running service captures exactly once and has mFrameReady cleared, and a stopped service skips the capture but still has the flag cleared.